The shared click-listener class in the datepicker package is named `d_2`, which says nothing about what it does. It is used across many screens for back buttons, tabs and dialog buttons. It should have a descriptive name so call sites read clearly and are easier to maintain.

In BaseActivity the toolbar back button, found by `R.id.image_btn_toolbar_back`, gets `d_2(this, 11)` when the view is present. The same class is built with the enclosing object plus an integer elsewhere too: 13 for the change-phone back button, 16 for notifications, 21 for category tabs, 28 for a confirmation dialog's cancel button, and more. So `d_2` is probably one listener that branches on that integer. Its name is unclear and hides that role. I rename it to `SharedClickListener`. I keep it in `com.google.android.material.datepicker` and keep the (target, code) constructor, so only the name changes.

Every reference has to move together. That covers the Kotlin and Java imports, the fully qualified `new com.google.android.material.datepicker.d_2(...)` uses, and the class declaration itself, which still needs updating. I leave the codes exactly as they are: 11 here, 2, 10, 19, 20, 22, 26 and 29 elsewhere. Any change to them would reroute a click to the wrong branch. Other oddly named types such as `e_2` and `p_2` are out of scope. A build should confirm nothing still points at `d_2`. A UI check should confirm the BaseActivity back button still acts as before, and that a layout without that view still skips the listener.